The close-reason loading chain in OrderCloseReasonFragment calls the Observable through single-letter methods (a, b, d), which is unclear and does not match the standard RxJava operator names. The chain that fetches close reasons should read with the normal operator names, so maintainers can follow the flow and so it stays consistent with the other order fragments, with no change in behaviour.

Right now loadReasons builds its request on OrderService.getCloseReasons() through calls named a, b, d, b, a, b. Which operator each one is can only be told from the argument: the Func1 returning Boolean that checks response and response.list is a filter. The Func1 that unwraps orderResponse.response is a map. The two Action0 callbacks show and hide the loading dialog, and the ToastSubscriber is the subscribe. The same letter b stands for filter, the subscribe hook and subscribe, so the names carry no meaning. I'm giving each call its standard name: compose for RemoteTransformerWrapper, then filter, map, doOnSubscribe, doOnTerminate and subscribe.

The order and arguments stay as they are, so the chain still drops responses with a null response or null list. It still shows the dialog on subscribe and hides it on terminate. This has to happen across the other order fragments too (remark edit, modify price, close), and probably elsewhere, so the naming is uniform. I still need to confirm that doOnTerminate is the right reading of the Action0 `a`, and not doAfterTerminate or doOnUnsubscribe. A test should pin down that the dialog shows on subscribe, hides on both success and error, and that handleResponse only receives non-null lists.